The favorites reordering screen works, but its code is hard to read. Local variables carry generic type-derived names such as hashmap, integer, deviceinfo and httpresult. The layout orientation and the drag-end background colour are bare numbers, and the orientation needs a comment just to say what it means. I want the screen's code to read clearly so the ordering logic can be reviewed and changed safely, with names that say what each value is and framework constants in place of magic numbers. The screen must behave exactly as it does now.

The code works as intended. Loading, ordering and saving favorites are all correct, but every local is named after its type. The comparator casts its arguments into deviceinfo and deviceinfo1. applyOrderMap takes a hashmap and pulls each value into integer. loadDevices keeps its response in httpresult. The save routine builds another hashmap. With two DeviceInfo values called deviceinfo and deviceinfo1, it is easy to misread which side of the subtraction is which. That matters because the comparator's sign decides ascending order.

I will rename these to say what they hold. The comparator gets first and second, and the subtraction stays first minus second so the direction is unchanged. The map parameter and the map built in the save routine both become orderMap, since that is the name DeviceIdCache already uses through getOrderMap and saveOrderMap. The per-device values become device and orderNo. The response becomes result. The layout manager and drag listener become layoutManager and dragListener. These are purely local renames: applyOrderMap is private, so no caller sees its parameter name change.

There are two magic numbers in setupRecyclerView. LinearLayoutManager is built with orientation 1, with a comment explaining that 1 means vertical. I will use LinearLayoutManager.VERTICAL and drop the comment, because the constant says the same thing. The drag-end callback sets the background of R.id.common_device_layout to -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. I prefer the named constants to keeping the numbers with comments, because comments drift and constants do not. The file needs android.graphics.Color imported. I still need to check the import block to be sure it is present, or add it there, since nothing else in the project changes.

Behaviour must stay the same, so I am careful not to touch the logic while renaming. A device missing from the map still gets Integer.valueOf(0) and sorts to the front. A null map still leaves the list in server order. The comparator still returns 0 when either order number is null. In the save routine, a current-city device is still stored at 0 and every other device at i + 1, so position 1 stays unused, as the existing comment describes. The null check on each device stays where it is. The EventBus post still follows saveOrderMap. I am leaving the do/while loop shape and the nested ifs alone. Restructuring them would be a separate change and would make this rename harder to review.

Beyond the Color import, no other file needs to change. The renames do not cross any method boundary that other code depends on, and setupRecyclerView and the public loadDevices keep their signatures.

A test should pin down the ordering contract so that any accidental change to the logic is caught. Given an order map, applyOrderMap should sort devices ascending by their mapped numbers and put unmapped devices first. Equal numbers should keep their relative order, since Collections.sort is stable. A null map should leave the list untouched. The save path should produce a map where the current-city device maps to 0 and the device at index i maps to i + 1. If practical, a check that the drag-end callback sets a white background and that the layout manager is vertical would confirm the constant swaps kept the same values.